When a global client in CN is forwarded to the dispatch target and that dispatch fails, the client gets no usable reply. The failure node carries 215, an error code of 65 and a message. It should reach the client as a normal reply so the error is visible.

Today `isDispatchedResponse` treats any response whose first child has 215 as its second value as a rerouted reply. The caller then, as I read it, expects forwarded reply bytes. A failed dispatch also produces 215, with 65 as the third value and an error message, but it has no bin data. So it takes the forwarded path, and the client probably gets nothing useful back. The cleanest fix is to tighten the predicate. A response only counts as dispatched when it is 215 and carries bin data. Everything else falls through to the normal reply path. I prefer this to special-casing the 65 code, because bin data is what the forwarding path actually needs. I should still check other callers of `isDispatchedResponse` to confirm they tolerate the narrower meaning.

In `CoreJobsTest` I'll build a CN user request with value 15 and message "PEK". With the dispatch target not running, `Requests.dispatch` should yield 215 and 65. Then I run it through `SingleJob` with `CHandler` and check three things: the framed reply is longer than 4 bytes, it decodes to a node with 65, and the message matches.